The wallpaper sources test keeps its own private helper that drains the services the app started and runs ActionService's work inline. Another test class already provides a static helper for this. The duplicate copy can drift from the shared one and make the two suites disagree about how queued actions run. The wallpaper tests should use the one shared helper, and their assertions should stay the same.

Right now WallpaperSourcesTest has a private runActions(). It loops over shadowOf(application).getNextStartedService(). For each intent whose component class name matches ActionService, it builds the service with Robolectric and calls onHandleIntent directly, the way the worker thread would. Intents for any other service are consumed and dropped. MiDriveJobsTest in the unnamed package already exposes a static runActions that, judging by the name, does the same job. Keeping two copies means a fix to one, for example handling another service or a different build path, would silently miss the other. I still need to confirm that the shared version has the same semantics: it should drain the whole queue, skip non-ActionService intents, and take no arguments, because the existing call sites here call runActions() with none.

So I'll delete the local method and add a static import of MiDriveJobsTest.runActions. The call sites then bind to it without any edits. The Intent and ActionService imports become unused and go. shadowOf, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those imports. No new test is needed. The existing wallpaper tests passing unchanged shows that actions still run synchronously before their assertions check media item state.